Null-tolerant equality checks across the app call a6.k_2.a, a helper whose name says nothing about what it does. Readers must look it up to follow conditions such as the scale-adjustment check in SwitchLambda2. These checks should read plainly as equality tests, with no change in behaviour.

In SwitchLambda2, the branch that may lower floatValue runs only when the `l` of state.c() differs from the `l` of state.a(). That comparison goes through a6.k_2.a. Other call sites, like the EditHistory check that passes a possibly-null head value, suggest it is a null-safe equality test. The name hides that. The standard Kotlin runtime already provides Intrinsics.areEqual for exactly this, so I'll call that instead of renaming or wrapping the unclear helper.

The edit here is one call plus the import of kotlin.jvm.internal.Intrinsics. The same swap applies to the other classes that use a6.k_2.a: EditHistory, VerticalScrollLayoutModifier, ProfileListLambda, LogExporter, and the composer key-hash checks. In some files the a6.k_2.f parameter check becomes Intrinsics.checkNotNullParameter, with the argument order flipped. A test should confirm that the branch still runs when the two `l` values differ, including one of them being null. It should also confirm the branch is skipped when the values are equal but are different instances, so any check that compares identity instead of equality fails.